When a timer is misconfigured, the timer code gives up on it without telling the administrator what was wrong. For example, resetDate simply returns null for a time like "25:00:00" or "12:00". A listener class that does not exist, a period that is not a number, or a time that is out of range or not in HH:MM:SS form should each produce a log message that names the bad value and the timer involved. With that, a broken timer can be found and fixed from the log instead of by guesswork.

Today resetDate returns null for a time that does not parse, and the existing assertions depend on that. The caller gets no reason, though, and I expect the same is true when TimerFactory reads timers at startup and meets an unknown listener class or a bad period. I want each of these failures to log one sentence that carries the value. The wording should be "The timer listener class X does not exist.", "The period value ten of the timer badperiod has the wrong format.", "The timer time 25:61:00 is out of range." and "The timer time 12:00 is not in the HH:MM:SS format." Keeping the null return means existing callers and tests stay as they are. Throwing instead would stop startup over a single bad timer.

The test should check the log text itself, not only that something was logged. I'll attach a small log4j AppenderSkeleton to the Logger for TimerFactory that collects rendered messages into a synchronized list. Before adding it I call LogFactory.getLog once, so the project's logging setup is probably already in place and does not replace the appender afterwards.

The startup messages come from TestServer.start() loading timer definitions. The test configuration therefore probably needs a timer that names NoSuchListener and a timer called badperiod with the period "ten". That still needs a look. On the TimerFactory side I need to make sure that "out of range" (two-digit fields beyond the clock) stays separate from "not in the HH:MM:SS format" (wrong shape, such as "12:00").